The bot profile rules test does more than check the rules. Besides checking which menu actions an owner and a stranger see, it reports a bot and deletes one by calling view model methods directly, so the real profile screen never gets involved. That leaves the tap-through path untested and mixes two concerns in one slow test. I want the rules test to cover only which actions each kind of user is offered. Reporting and deleting should be exercised from the rendered profile screen, the way a user reaches them, with the backend outcome still verified.

Today the test that checks ownership rules creates two bots: one owned by "user-1" and one belonging to someone else. It opens a profile for each and asserts the exact `actionsList`. The owner gets CLEAR, EDIT and DELETE_BOT. The stranger gets CLEAR, REPORT_INAPPROPRIATE and DELETE_CHAT. The test then keeps going. It calls `onReportInappropriateItemClicked(ReportInappropriate.VIOLENCE)` on the stranger's profile, polls the reports collection from `ReportInappropriateCloudDataSource` until a document appears, and asserts its reason is "Violence" and its userId is "user-1". Finally it calls `onBotDeleteClicked()` on the owner's profile, waits until `fetchBotById` no longer yields the bot, and asserts null.

Those second halves prove the view model talks to the backend correctly. They do not prove that a user can reach those actions, because the Compose screen is skipped entirely. They also make a "rules" test depend on two slow, polling round trips, so a failure in reporting or deletion would show up under a name about who may do what. The delete wait is also awkward: a `runBlocking` nested inside `runCatching` inside the polling lambda.

I'd rather move these flows than duplicate them. A screen-level Robolectric test can render the profile, click the menu entries by their text, and then check the same backend effects: a report document with the right reason and user, and the bot gone. Keeping the direct view-model calls as well would assert the same effects twice through a thinner path, which adds cost and no coverage. So the rules test keeps only the two `actionsList` assertions, and I rename it so the name says which actions each user "may" take rather than describing what the test itself does.

With the report and delete steps gone, several imports become unused: `ReportInappropriateCloudDataSource`, `ReportInappropriate`, `kotlinx.coroutines.tasks.await` and `assertNull`. I'll drop them. The owner bot variable is still needed to build the owner's profile, so it stays. `waitFor` may still be used by other tests in the class, so I'll leave it alone unless it turns out to have no remaining callers.

The trimmed rules test should still pin the exact lists and their order for both owner and stranger, since a reordered or extra menu item is a real regression. The new screen test should pin the end-to-end results that used to live here. Reporting as a stranger should produce exactly one report carrying the chosen reason and the reporting user's id. Deleting as the owner should leave the bot unfetchable. Both should be triggered through the screen rather than by calling view model methods.